The dash and spawn procedures in this mod copy the incoming `entity` into a throwaway local `_ent` before every summon or particle command, and then use only that copy. The alias adds nothing and is repeated in every yaw branch of the dash procedure and in the cold, burned and inmortal spawn and tick procedures. It makes already long branches harder to read and review. The procedures should refer to the entity directly. Every command string, every yaw branch and the condition that gates each command must stay exactly as it is now.

In InmortalDashProcedure the yaw is sorted into open ranges: 22.5 to 67.5, 112.5 to 157.5, and so on, plus a closing range near 360. Values that land exactly on a boundary go to a separate chain of equality checks (0, 22.5, 67.5 and the rest), and a last block handles -180. Each branch opens a braced block and declares `Entity _ent = entity;`. It then checks that `_ent.field_70170_p.field_72995_K` is false and `_ent.field_70170_p.func_73046_m()` is non-null. If both hold, it sends a `/summon rotten_creatures:crawled_inmortal` command through the command source from `_ent.func_195051_bN().func_197031_a().func_197033_a(4)`. The Motion and Rotation values differ between branches; nothing else does.

`_ent` is never reassigned and never points at anything other than `entity`, so it is pure noise. The same pattern recurs in BabyColdSpawnProcedure, BurnedSpawn2Procedure, ColdSpawn2Procedure, ColdTickProcedure and InmortalSpawn2Procedure, along with other procedures that probably follow the same template. In InmortalSpawn2Procedure even the call to `func_70106_y()` goes through its own separate alias. I plan to delete each alias and use `entity` in the condition, the server lookup and the command-source chain. The braced blocks, the comments and the command strings stay exactly as they are.

The code also invites a bigger cleanup: one helper that takes the entity and a command string, or a table that maps a yaw to a Motion and Rotation pair to replace the long else-if chain. I am leaving that for later on purpose. Reshaping the branches would risk changing which yaw values match what, and the boundary handling already depends on strict inequalities falling through to the exact-match chain. A rename-only edit keeps every branch reviewable beside its old form, and it keeps this step free of behaviour changes.

Edge cases are few, because dropping an alias cannot change evaluation order. The same object is read in the same sequence. If `entity` were null, the dereference would fail at the same first field access as before. Every `_ent` was scoped to its own braced block, so no name clash comes from removing them, and nothing else in these methods appears to refer to `_ent`. In the spawn procedures that call `func_70106_y()` before summoning, the summon still uses the same entity's command source, just as the comments there describe. I should check that `entity` is a plain local or parameter in each method so the direct references compile. I should also confirm that the `Entity` import is still needed: in InmortalSpawn2Procedure it is, for the `Entity entity = (Entity) dependencies.get("entity")` cast, and probably in the dash procedure too.

The same change has to go into every procedure that carries this template, not only the dash one, so the codebase stays consistent. I will search for `Entity _ent = entity;` across the procedures package to find the rest, and I will leave any block where an alias is actually reassigned or points at a different entity.

Because the intent is zero behaviour change, a test should pin the observable contract rather than the refactor itself. When `field_72995_K` is true, or when no server object is present, no command is dispatched. Otherwise, each yaw range and each exact boundary value dispatches precisely its current summon string, Motion and Rotation included. For BurnedSpawn2Procedure, ColdSpawn2Procedure and ColdTickProcedure, the 0.05 probability split still picks between the baby or crazy variant and the regular one. ColdTickProcedure still emits its falling_dust particle command under its existing motion and 0.008 chance condition.